Connecting to the heart-rate service fails on newer Android versions, which reject binding with an implicit service intent, so the monitor never comes up. Users also need the strap's speed adjusted by a calibration factor and shown in their chosen units.

Today bindHrService builds an Intent from IHRService's class name alone and binds with it. Since Android 5.0, bindService rejects implicit intents like this with an exception. The service lives in our own app, so the smallest fix is to pin the intent to this.context.getPackageName(). That keeps the existing action-name lookup instead of switching to an explicit component class. The new HRMActivity binds the same way, so both call sites agree. The code sets bound to true straight after the call, and that stays as it is.

The strap screen now offers a speed adjustment, so the monitor needs a multiplier that defaults to 1.0, which leaves values unchanged. It also needs a display string in the user's units, built with Speed.formatWithUnit and AppPrefs.getUnitIndexForContext. The base reading comes from getCalories(), and that name is unclear for a speed value, so it needs a check. A test should cover the default multiplier, a non-default factor, and unit switching.